The parameter names and doc comments on the InventoryManager interface don't describe what the methods actually take. updateAppTrustLevelToNull looks like it takes an application id, deleteHostAssocsByAppId looks like its second argument is a system id, and several search methods take names like inventoryName or appName where they really take criteria strings and filters. Anyone coding against the interface can pass the wrong values. The signatures, parameter names and comments should describe each argument's real meaning, with no change to behaviour and no break for existing callers.

InventoryManager is an interface, so callers only see its parameter names and javadoc, and here they are often wrong. The comment on updateAppTrustLevelToNull says it clears one application's trust level and takes appId. As I understand the implementation, it resets good or bad trust levels to unknown across up to a given number of applications, so the argument is a per-commit record count. deleteHostAssocsByAppId documents a sysId, but the second value is a batch cap on deletions. updateAppTrustLevel's flag is described as updating configuration, but it commits after each batch. updateAppTrustLevelAndUpdateConfig's flag is called isToHide, yet it reads as a force switch for recomputing the pending applications. getDataSource has an opaque param1 that I believe is a binary id.

The likely cause is that these declarations were written or copied loosely and never kept in step with the implementing class. Each misleading name invites the wrong argument at a call site. Someone reading deleteHostAssocsByAppId(appId, sysId) would pass a system id and get a batch size they didn't intend. That is the harm I want to remove.

I'm keeping this to parameter names and doc comments. I could change method names, or split getHostBinaryDetailsForBinaryId, whose first argument is really a where clause and not a binary id. But renaming methods breaks every caller. In Java, parameter names in an interface affect neither source nor binary compatibility, so renaming them costs callers nothing. The types and order of every signature stay as they are. For each name I pick, such as whereClause, sortColumn, sortOrder, numRowsPerPage, agentGuid, searchCriteria, searchString, advFilterValueAsSql, invViewType, conditionXml and invPageSource, I still need to confirm against the implementation that it matches how the value is used.

One edge case needs care. Some methods have two String parameters whose old names suggest a different order from the real one. The four-argument showHideApplicationsFor was declared as name then vendor, and I believe the implementation reads vendor first. getApplicationsContaining was declared as vendors then application names, and the real order looks like application name tokens then vendor tokens. getSystemSpecificApplicationsForSearchCriteria puts agentGuid first, where the old names implied it came last. Renaming only makes the interface honest. If a caller followed the old names and swapped its arguments, that call is still wrong, so I need to walk the call sites of these methods and check their argument order. The two-argument showHideApplicationsFor overload takes a vendor, not an app name, so its callers need the same check.

Apart from the interface, the implementing class should probably use matching parameter names so readers don't see two vocabularies. Its javadoc, if it has any, should match the corrected comments. I haven't yet confirmed whether there are other implementers or mocks, so I should check for them. Nothing in this interface forces them to change, but consistent names help.

Since behaviour doesn't change, tests should pin down the contracts the new comments state. updateAppTrustLevelToNull should change at most the given number of rows, only from good or bad to unknown, and return that count. deleteHostAssocsByAppId should remove no more than batchSize associations for the application's binaries. getHostBinaryDetailsForBinaryId should return at most numRowsPerPage rows starting at startIndex. updateAppTrustLevelAndUpdateConfig should recompute when forced and leave the pending list empty afterwards. For the methods with an uncertain string order, a test passing distinct vendor and name values would show which position the implementation really reads.